Searching the board in the remote DAO returns every entry no matter what keyword is given. A search for "bridge" should come back empty when no board entry matches it, because only matching entries should be returned. Otherwise search results are useless to callers.

The test already checks that searching for "Main Road" returns the whole board list, which passes even when searchBoard ignores the keyword and returns everything. That is probably what happens now: the remote search does not filter on the "keyword" field of BoradSerchParams, or the parameter never reaches the request. I need to look at how searchBoard builds its query and make sure the keyword actually narrows the results, rather than special-casing anything in the test.

The fixture data all seems to match "Main Road", so the existing assertion cannot tell filtering apart from no filtering. A keyword with no matches, "bridge", can tell them apart, and the test should pin that its result has size 0. The existing assertion should keep passing, so that real matches still come back. I also still need to check whether an empty or missing keyword should keep returning everything.